The notifications inbox tests check behaviour: row text, arrow visibility, deleting all. They never check that the screen's icons actually render. A missing drawable, such as a broken vector or an unresolved theme attribute, would leave blank arrow, back and delete-all buttons and the tests would still pass. The tests should catch missing icons and an empty "no notifications" message, matching the stronger checks being added to the search and bookmark tests.

Right now the inbox test only checks `isShown` on `ivNotificationArrow`. That passes for an ImageView with no image at all, so a row can show an arrow slot with nothing in it. The delete-all test reaches `ivDeleteAll` and clicks it without checking that it or `ivBack` has anything to draw. After the inbox empties, it checks `tvEmpty.isShown`, which is true for a visible TextView with no text. None of these checks would fail if a resource stopped resolving, and resource breakage is the regression I'm worried about.

So I'll cast these views to `ImageView` and assert `drawable != null`. For the arrow I check row 0 only, the link row, because the existing assertion already expects the plain row's arrow to be hidden. For the toolbar I check both `ivBack` and `ivDeleteAll` before the click, while the screen is still in its normal state. For the empty state I'll swap the visibility check for one that `texts(tvEmpty)` is non-empty. That assumes the `texts` helper only gathers text from shown views, which I still need to confirm; otherwise the new check would drop the visibility coverage. Pixel or bitmap comparison would be too brittle under Robolectric, so a non-null drawable is the practical bar. It matches the checks going into the search and bookmark tests. Apart from the new assertions, the only code change needed here is the `ImageView` import.